The device and track DAOs expose their write operations under one-letter names (i, j, v), so callers cannot tell insert from update or insert-or-update without reading the bodies. These should be called insert, insertOrUpdate and update, with their behaviour unchanged.

In DeviceDaoImpl, i casts its argument to Device and inserts it, returning a Long id after assertNotMainThread(). j wraps the inherited j in a beginTransaction/setTransactionSuccessful/endTransaction block and, unlike the other writes, skips the main-thread assertion. v is an update matched by id. TrackDaoImpl has the same i and v pattern. Every method is marked @Override, so the names come from DeviceDao, TrackDao and probably a shared generic base DAO. I therefore rename the declarations there rather than in the implementations alone. I could add descriptive aliases that forward to i, j and v, but that leaves two names for each operation.

Because j calls super.j, the concrete inherited method must be renamed to insertOrUpdate as well, or the delegation breaks. Every call site in the project needs a look. I keep the semantics exactly as they are, including the missing assertion in insertOrUpdate and the ClassCastException on a wrong type. Tests should confirm that insert still returns the new id, that update with a null id changes nothing, and that insertOrUpdate still commits inside its transaction.